The FstGarbaging tests are named after internal labels J12 to J19. Those labels appear in the class Javadoc, in method names such as j16QueryBySRListsTheConnectionsWithABrokenLink, and in the CSV output files they write (j12.csv, j14root.csv, j16.csv, j17.csv). Anyone who does not know what the labels map to cannot tell what a test covers from its name or from the file it leaves behind. The test names, comments and output files should describe the behaviour they check instead: the MCX and CNX reports, the History and NoIntersection modes, QueryBySR, TESTFstInfo, and the migrations.

The modes test class carries a Javadoc that reads "J15 (History, NoIntersection), J16 (QueryBySR), J17 (TESTFstInfo)". Its methods are prefixed j15, j16 and j17. The QueryBySR and TESTFstInfo cases write to j16.csv and j17.csv under GarbagingDB.DIR. The History case already writes to history.csv, so the naming is inconsistent even inside one class. The same pattern runs through the MCX, CNX and migration test classes. In each, the J-number prefix adds nothing the rest of the method name does not already say, so it can go.

I could keep the numbers and add them to the descriptions, but then there are two names to keep in step. I would rather drop the labels entirely. Each method name becomes the descriptive part alone, such as queryBySRListsTheConnectionsWithABrokenLink and testFstInfoTracesTheSRsOfTheTestFastener. Each CSV is named after what it holds: querybysr.csv, testfstinfo.csv, mcx.csv, mcxroot.csv, cnx.csv, cnxroot.csv and cnxmodes.csv. The Javadoc states the subject in words. A JUnit name beginning with "test" is fine here because the @Test annotation drives discovery, not the name.

I need to watch for name collisions once the prefixes go. The MCX and CNX classes both end up with expandsTheRootAssemblyOfTheFilter. That is allowed because they are separate classes, and each writes its own file (mcxroot.csv and cnxroot.csv), so the outputs do not clash. Nothing else should refer to the old CSV names. I should still grep the project, for example the pom or any cleanup code, for j1 file references. I should also check that the migration test's OutputCSVPathVar file does not share a name with any of the new ones. The assertions themselves stay exactly as they are, so the tests should pass unchanged. The only real check is that every renamed test still runs and writes its file.